Face animations play too slowly: each frame's duration is computed by dividing the configured animation duration by the index span rather than by the number of frames played, so the total runtime overshoots. A single-frame animation gets an absurd duration. Frame timing should match the configured total.

In FaceAnimationLoader, eachFrameDuration is the animation duration (held in a variable oddly named fps, from getAnimationDuration) divided by endIndex minus startIndex as a float. The loop that follows is inclusive, so it plays endIndex − startIndex + 1 frames. For 600 over indices 0..5, that gives 120 ms per frame across 6 frames, 720 ms instead of 600. When start equals end, the float division by zero yields infinity, and the int cast turns it into Integer.MAX_VALUE, so a one-frame animation effectively never ends. The cause is an off-by-one: the divisor is the span, not the count.

I am changing the divisor to the inclusive count, adding 1.0f instead of 0.0f, and updating the comment to match. Guarding the equal-index case separately would fix the infinity but not the overshoot, so correcting the count is the real fix. Now 0..5 gives 100 ms per frame, and equal indices give one frame lasting the whole duration. The int cast still truncates, so totals can fall a few milliseconds short. A test should check 600 over 0..5 giving 100, and equal indices giving the full duration.